The pager event classes sit in a bare top-level `events` package, outside the `app` namespace that the other app code (binding, ui) uses. IndexEvent's `index` field is also vaguely named. Move the events under the app package and rename the field, keeping page-selection behaviour unchanged.

Right now EmailSetupSummaryFragment imports IndexEvent from the top-level `events` package. Its main-thread subscriber compares `event.index` against the fragment's "index" argument and, on a match, posts a Runnable to the binding root. Once the event classes move to `app.events` and the field becomes `value`, every subscriber has to follow. That includes CreateDomainFragment, ChooseEmailFragment and the pager host that imports both IndexEvent and PageScrolledEvent. Wherever IndexEvent is constructed or posted probably needs updating too, and I still need to check for that. I am only renaming here, so the comparison and the posted work stay as they are.

The existing comment says this handler would throw if an event arrives after onDestroyView has cleared binding. That is a separate issue and I am leaving it alone. A test should pin down that only the page whose "index" argument equals the event's `value` reacts, and that the others ignore it.